In DialogJenisAgunan, the method that opens a collateral survey screen for the chosen list position names its intents xi, xi1, i, i1 through i5. From the names you cannot tell which collateral type each branch launches without reading the target activity class. I want each intent named after the form it opens, such as simpanan, deposito, rumah tinggal, kendaraan, tanah, bangunan, properti komersial and BRINS. Behaviour must not change: same activities, same bundle keys and values, same order. This matches the renaming being done in the other dialog classes.

The method branches on prakarsa.getTpProd(). When the product code is "12", position 0 opens SimpananActivity with kategori_agunan "Simpanan". Position 1 opens the same SimpananActivity with "Deposito". Otherwise, positions 0 to 5 open the rumah tinggal, kendaraan, tanah, bangunan, properti komersial and BRINS survey activities. Each branch creates an Intent, puts id_prakarsa, an empty action, id_agunan and the category into the shared bundle, attaches the bundle and starts the activity. The first five non-"12" forms also get nik and tp_prod. BRINS does not. The intent names are xi and xi1 in the first switch and i through i5 in the second. They describe nothing, and xi against xi1 hides that both start the same activity with different categories.

The fix is a pure rename. Each local is named after the category it carries: simpananIntent, depositoIntent, rumahTinggalIntent, kendaraanIntent, tanahIntent, bangunanIntent, propertiKomersialIntent and brinsIntent. I name them by category, not by target class, because the two Simpanan branches share a class. Only the category string tells them apart. I also looked at collapsing the repeated bundle code into a helper that takes the class and category. That would change structure and how the bundle is filled, and this task is about readability without touching behaviour. So I leave the duplication alone.

Scoping matters here. The case labels are not wrapped in braces, so every local in a switch shares one scope. The new names must be distinct within each switch, and they are. The two switches sit in separate if/else blocks, so their names could overlap without conflict, but they don't anyway. I keep the existing comments: the one about which forms receive nik and tp_prod, and the one about the level-51 "Agunan Brins" chooser. Both stay accurate.

Some things I leave as they are, because this is only a rename. The bundle is shared across branches and only one branch runs per call, so its contents stay the same. The missing null check on prakarsa is also untouched. The sibling dialogs get the same treatment: homeIntent and followUpIntent in DialogLanjutFixProspek, homeIntent and agunanIntent in DialogLanjutAgunan, and parameter renames in DialogInputPengurus and DialogPrescreenSME. I keep the naming style consistent with those.

There is nothing else to update. These are method-local variables, so no caller or reflection can reference them. Field names, bundle keys and activity classes stay exactly as they are.

Since the behaviour doesn't change, a test would pin the mapping itself. With tp_prod "12", position 0 should launch SimpananActivity with kategori_agunan "Simpanan" and position 1 should launch it with "Deposito". For any other tp_prod, each position from 0 to 5 should launch its matching activity with the right category. nik and tp_prod should be present for positions 0 to 4 and, when the bundle starts empty, absent for 5. A Robolectric-style check of the next started intent would cover it. Otherwise a successful compile plus a manual tap through each chooser entry is enough.